The pinyin helper that brand rows use to work out a sort key and an A–Z group has been reorganised under new names. The old ones are going away, so DBBrandEntity has to move to the current helper. The goal is that the project keeps compiling and that brand pinyin and grouping keep working as they do now.

DBBrandEntity fills brand_pinyin from the title whenever it is empty, currently with PinYinUtil.s2py. It then derives brand_group from the first pinyin character, upper-cased, and falls back to "#" when PinYinUtil.isUpperEnglish rejects that character. The pinyin helper now lives in PinyinUtils, where the conversion is toPinyinIndex and the uppercase-letter check is isUpperAlpha. Once the old class is gone this file stops compiling, so I am changing the import and both call sites. I am not adding a local shim or keeping PinYinUtil around as an alias, because that would leave two helpers that could drift apart.

The main risk is behaviour. I still need to confirm that toPinyinIndex returns the same lowercase, index-style string s2py did, including for mixed Latin and Chinese titles. I also need to confirm that isUpperAlpha accepts only A–Z and rejects digits and symbols, because otherwise "#" grouping changes. Grouping is persisted, so a difference would probably show up as existing rows sorting differently from new ones. A test should pin down that "adidas" maps to group "A", that a title starting with a digit maps to "#", and that a Chinese title gets the expected first letter. Any other callers of PinYinUtil elsewhere still need the same update.